The request handlers behind the activity take the same activity twice: once for the base class and once as a second field with an unclear name (activity2, activity3). Every construction site has to pass the activity twice, and the naming elsewhere is sloppy too (a misspelled discard marker, a score parameter called pieceId). This is a cleanup with no change in behaviour: each handler should take the activity once and use it everywhere.

Right now TriplexActivity builds latestRequest as new UiMessageHandler(this, this) and syncRequest as new ActivityMessageHandler(this, this). Each handler passes one argument to RequestThread's constructor and keeps the other in its own final field, then uses only that field in onResponse, onRequestStart and onError. Both arguments are always the same object, so the extra field does nothing. I will drop it and have the handlers use the activity reference they get from RequestThread, which is probably a protected field named activity. I still need to check that it exists and is visible to these subclasses. The test in ServerTest that builds a UiMessageHandler directly also needs the one-argument form.

While I am here, postScore's first parameter is sent as the score, so I am renaming it from pieceId to level and folding the separate declaration and assignment of url into one statement. The URL text must stay the same. In RequestThread I am fixing the dicardMark spelling in the parameter and in the log message. That changes the logged text, which matters only if something reads it. A test should confirm that a handler built with one argument still updates leaderNameLabel after a response, and that old-generation requests are still discarded.